Several methods in the XMLStreamReader adapter build a QName into a local variable and then return that variable on the next line. The extra step adds nothing and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In the attribute-name method and in getName, the code constructs a QName from the URI, local name and prefix, stores it in a local named qname, and immediately returns it. The variable is never read anywhere else, so it is just noise that a style checker reports as an immediately-returned local. I plan to return the constructor call directly. The QName argument order and the testEventType(GET_NAME_PARAMS) guard in getName stay exactly as they are. The same clean-up applies to the line reader in the Sylk adapter, which returns m_br.readLine() directly.

This is purely a readability fix. The same object is built from the same arguments, so callers see identical names, and exceptions from the guard or the constructor surface as before. Null URIs or prefixes are handled just as they are now. No new test is needed. The existing tests that check names and prefixes for elements and attributes should pass unchanged.